The chart helper is hard to read and risky to maintain. Almost every call it makes on the chart, its axes, the line data set and the limit line uses a one-letter method name: `a(false)`, `b(0f)`, `e(...)`. The same letter means different things depending on the argument type. Nobody can tell from reading it whether a line hides grid lines or sets the axis minimum.

I want the helper to call these through their descriptive names, with the chart behaving exactly as it does now. The same cleanup is happening in the map and home screens.

Right now the helper drives the chart almost entirely through letter-named calls. `configureChart` calls `a(false)` on the description. `hideXAxis` and the right axis in `configureLeftAxis` use `a(false)`. The left axis gets `a(Color.WHITE)`, `b(false)`, `b(0f)` and `c(true)`. `setDataSet` calls `b`, `c`, `e` and `a` on the new line data set. `addLimitLine` calls `b` twice and `a` twice on the limit line. None of this says what it does. The selection callback logs `e.c()` and `e.b()`, which only makes sense if you already know which one is x and which is y.

The work is to rename call sites while keeping the same effect, and the trap is overloading. `b(false)` and `b(0f)` on the left axis are different operations: one turns off grid lines, the other sets the axis minimum to zero. On the limit line, `b(color)` with an int sets the line colour, while `b(1f)` sets the line width. `a(Color.BLACK)` is the text colour and `a(12f)` the text size. I have to resolve each call by its argument type, not by its letter. In the selection log I need to be sure `c()` is the x value and `b()` the y value before switching to `getX` and `getY`.

I am deliberately leaving the class and type names alone: the axis type `c.b.a.a.c.j`, the data set `c.b.a.a.d.k`, the entry `c.b.a.a.d.i`, and the listener interfaces the helper implements. The overridden selection method also stays `a(...)`, because its signature has to match the interface it implements. Renaming those would spread into every caller of `configureLeftAxis` and into the value listener. That change is bigger and should happen separately. This pass only makes the calls readable.

There are quirks I will keep but should not disguise. `setFilled` actually toggles drawing of values and circles, so once the calls read as `setDrawValues` and `setDrawCircles`, the mismatch with the method name becomes obvious. I will leave the name as it is for now. `setLineColor` and `setFilled` still need `setDataSet` to run first. The existing comment about `dataSet` being null covers that. `addLimitLine` still calls `configureLeftAxis` every time, so the left axis is reconfigured on each new limit line, same as today. The renderer paint shader still covers everything that paint draws, and its comment stays true.

Other screens get the same treatment: the map fragments' permission checks, fragment transactions, polyline options and camera moves, and the home tab listener. The helper's debug line goes through `Logger.logDebug`, which has to exist with a tag-and-message signature. I should confirm the rest of the project compiles against the descriptive names, since any caller still using a letter form will break.

A test should pin down behaviour, not names. After `configureChart`, the description should be disabled. After `configureLeftAxis`, the left axis should have white text, no grid lines, a minimum of 0, and limit lines behind the data, and the right axis should be disabled. After `setDataSet`, the mode should be cubic Bezier, fill should be on, the horizontal highlight indicator should be off, and the colour should match the parsed string. `addLimitLine` should produce a line with the given colour, width 1, black text at size 12, and the " " label.